The SDK's internal log class is called Logger2, an awkward name that suggests a leftover second version. It should simply be called Logger everywhere, including in NotificationIntentService's calls, so the code reads plainly. Logging output must stay exactly the same.

NotificationIntentService.onHandleIntent calls Logger2.debug() twice: once on entry, and again when the extras bundle contains "message_id". Logger2 writes to android.util.Log under the single tag "ConnectSdk", and its no-message forms log the method that called them. Renaming the class to Logger changes only the name, so these two calls just switch to Logger.debug(). The tag, log levels and caller lookup stay as they are. The String.format results just before each call are discarded, which probably still needs a look, but that is outside this rename.

The rename must reach every caller, or the build breaks. The main risk is a file that already imports java.util.logging.Logger. SessionStore does, so I drop that import and fully qualify its one java.util.logging.Logger use. Other files probably need the same check. The class's own doc comment about stack frames should name Logger too. The ConnectTrackerTest assertions should read Logger.TAG and still find the same messages under the same tag.